ScreenNavigator2 does not build against the current resources and helpers. Its fragment transactions still target R.id.main_container, and showAstrologers calls bundleOf without a usable import. The navigator should compile again and keep adding its fragments into the main activity's container.

Both add paths in ScreenNavigator2 (the addToBackStack helper and showAstrologers) pass R.id.main_container to FragmentUtils.addFragmentAnimated. The other navigators are switching to R.id.mainContainer, so the container id is probably now generated under that camelCase name. The old reference would then fail to resolve. showAstrologers also builds its arguments with bundleOf, but no import backs that call. Sibling files are moving from BundleUtils.bundleOf to the AndroidX function.

I'll import androidx.core.os.bundleOf and point both calls at R.id.mainContainer. I won't add a local helper or a BundleUtils wrapper, because the AndroidX function is what the rest of the code is converging on. The "type_key" argument key stays the same, so OnboardingFragment2 should still read the flow. I still need to check that OnboardingFlow can go into a Bundle and that no leftover main_container references remain elsewhere. A test should confirm that showAstrologers adds OnboardingFragment2 to the mainContainer view with the flow stored under "type_key".